Code that uses our TextureView-based video view has no way to learn when a video finishes playing. Callers need a completion notification so they can loop, advance to the next clip, or update their UI once playback reaches the end.

VideoView wraps a MediaPlayer internally. When it sets up the player, it wires a size-change listener that records videoWidth and videoHeight, and a prepared listener that sets prepared and forwards to the private onPreparedListener. Nothing is registered for completion, and the player isn't exposed, so callers can't attach one themselves. I'll add a public nullable onCompletionListener property of type MediaPlayer.OnCompletionListener. Right where the other listeners are installed, I'll register a completion callback that forwards to that property. Because the callback reads the property each time it fires, a caller can set or swap the listener before or after the player is created, and it stays null-safe when nothing is set.

I'm using a plain public var and not a private field with a setter method like onPreparedListener, because it needs no extra bookkeeping. Callers that want to react to completion probably need updating too; that still needs a look. A test should check that reaching the end of playback invokes the listener exactly once with the player, and that no listener set means no crash.